On the post detail screen, tapping praise or sending a comment crashes when the post failed to load. Tapping praise while logged out also tries to praise instead of sending the user to log in. Both taps should do nothing harmful on an unloaded post, and a logged-out praise should open the login screen.

In DynamicDetailActivity's onClick, the praise case calls mDynamicDetail.isMeIsZan() directly. The comment send path goes straight to building the API call once the text is non-empty. When the detail request fails, mDynamicDetail stays null, so a praise tap throws and a comment would be sent against a missing post. There is also no login check on praise. I'll check for a null Caches.getUSER() first and route to LoginActivity. Then I'll praise only when mDynamicDetail is non-null and not already praised, and send a comment only when mDynamicDetail is non-null. Disabling the views until load would be an alternative, but it's spread across more code than a guard at the tap. I'll also make DynamicDetail.getZanLists() return an empty list instead of null, since an answer might omit zanLists and the praise path adds to it.

Tests should cover these points. With the first load failing and the server back on, a praise and a comment leave the stored trends zans still holding only "13900139000" and no comment "好球" stored. The comment box stays shown. Logged out, a praise tap opens LoginActivity and the count stays "1".